In the staff list dialog, a shop whose image value is empty should appear with no picture at all. Today nothing confirms this. A leftover or broken image in that row would make the list look wrong, and staff would be shown a misleading shop photo.

The staff dialog lists shops in a RecyclerView. The existing test only checks that the end_line divider is hidden on the last of the three rows and visible on the others. The third row, さくら食堂 横浜店, probably comes from fixture data whose image field is an empty string. That is where the row binding could go wrong: it might hand an empty URL to the image loader and show an error or placeholder, or a recycled view might keep the previous shop's drawable. I still need to check how the adapter treats an empty image and whether it clears shop_image in that case.

I'll add a test that opens the staff screen and the dialog, then takes row 2. It first asserts the shop name so it is clearly testing the right shop. It then asserts that the ImageView's drawable is null, which means no placeholder and nothing left over from recycling. If the adapter doesn't clear the image, it needs a fix as well.